The sizing helpers (width, height, size, fillMaxWidth, fillMaxSize) are currently reached through `SizeModifiers`. They should instead be reached through the single holder the project is consolidating them into. The radio screen still calls the old holder everywhere: the station cards, the seed cards, the badges, the icons, the header row and the spacers. So do the settings, jam and navigation screens. Every call site should point at the consolidated helpers. The resulting layouts must be identical: same dimensions, same modifier order, same clipping and padding behaviour.

Right now every place in `RadioScreenKt` that fixes a dimension goes through `SizeModifiers`. That covers the 156-unit width on the station and seed columns, and the 156-unit square boxes that get clipped to 10-unit rounded corners. It also covers the icons at 44, 28, 96, 10 and 14 units, the progress spinners at 20 and 28, the circular badges at 20 and 26, the full-width header row, and the 12-unit spacer under the chips. The point of this work is to route all of those through the consolidated sizing holder, `Background`. No call should keep depending on the old entry point.

The consolidated holder needs to expose `size`, `width`, `height`, `fillMaxWidth` and `fillMaxSize`, and each must have the same shape the current calls rely on. That means a modifier plus a float, or a modifier plus a fraction for the fill variants, returning a `Modifier3`. I still need to check those signatures before touching anything. If they match, every call site can switch over with its arguments left exactly as they are.

I could leave a forwarding layer in `SizeModifiers` and not touch the screens at all. I'd rather not. It keeps two names for the same operation alive, and new code would keep picking either one. Updating the call sites directly is mechanical and leaves a single way in.

The thing I have to be careful about is modifier order, because it drives layout here. In the station item, the comment says the clip comes before the background so the 12%-alpha fill follows the rounded corners. That only holds if the size call stays innermost, inside the clip. In both badge builders, padding is applied before size, so the 20-unit circle sits 6 units inside the bottom-end corner, and the 26-unit one sits 10 units in. The large seed icon is aligned to the bottom start, offset by -12 and 12, and then sized to 96. In every nested expression I swap only the outer helper name and keep the wrapping exactly as it is. That way the existing comments stay accurate. The spinner and badge exclusivity and the replace-group keys are untouched, so the composition structure stays as it is.

The same substitution has to happen in the other screens that use these helpers. `SettingsUi` uses them for the sign-in badge, the full-size list background and its full-width rows. `JamUiKt` uses them for the device column, spacers and icons. `Preconditions2` uses them for the navigation icon and the 64-unit-high row, where `height` wraps `fillMaxWidth` and both calls need the new holder. There are probably more call sites in files I haven't gone through yet. A project-wide search for the old name is the way to make sure nothing is left pointing at it.

For verification, the first check is simply that everything compiles with no remaining references to the old holder. Beyond that, a layout or screenshot test on the radio screen should confirm the important measurements. The station and seed cards should still be 156 units wide, and the selected badge should still be a 20-unit circle inset by 6 (or 26 inset by 10 on seed cards). The seed icon's overhang should still be cut by the card's rounded clip, and the spinner should stay centred at 28 units. Since no value changes, any difference in those results would point to a signature mismatch in the new helpers rather than to the call sites.